The view binding classes, including LydtUnloginDialogConfirmBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. These casts are redundant noise that linters and IDEs flag, and they clutter the binding code. The goal is to drop them across the bindings so the lookups read cleanly, with the same views looked up in the same order as before.

Right now each lookup in the bind method, covering bodyLayout, btnCancel, btnSure, close and tvContent, assigns ViewBindings.findChildViewById(rootView, id) to a typed local through a cast like (TextView) or (LinearLayout). Elsewhere the same calls carry the same casts, though findChildViewById is probably declared generically over the view type, so the cast adds nothing. I should confirm that signature before relying on it. If the method returns a plain View, removing the casts would not compile.

I'll only remove the casts. The id bookkeeping, the null checks and the break to missingId stay as they are, so a missing view is still reported for the id that failed. Type checking of each view still happens at runtime when the call hands back a mismatched view. The same edit applies to the other bindings, such as DialogConfirmBinding, NewUserInfoActivityBinding and NewsDetailActivityBinding. Compiling is the main check. A test should bind a valid layout and get non-null views, and should make sure a layout missing one id still fails, naming that id.